Dismissing the social search screen through DismissLambda sends an event to the shared search view model before popping the back stack. That event needs to be the one the view model now takes for dismissal, so that closing search keeps clearing its state before the screen goes away.

DismissLambda switches on variant. In both the 0 branch and the else branch it calls socialSearchViewModel.onEvent with GroupEvent.DismissSearch and then invokes popBackstackAction. The comment says this ordering is deliberate, so the dismissal reaches the view model before the screen is removed. What changes is the value handed to onEvent: it should be AxisLabelFunction from app.groups.coroutines, passed as a bare object rather than a member of GroupEvent. The name reads oddly for a dismissal event, so I still need to look at how onEvent and that type are declared, to be sure the call compiles and gets handled as a dismissal.

I keep both branches and their order unchanged. Only the event value and the import change, and the GroupEvent import goes away. I am not collapsing the duplicate branches here. A test should check that for variant 0 and for any other value, onEvent receives AxisLabelFunction before popBackstackAction runs.